When a PKCS12 trust store holds only the other side's certificate, with no private key, the converted keystore comes out empty. The SSL handshake between client and server then fails. Trust-only stores like this should work so that mutual TLS connects.

In CertificateConvertor, both conversion methods walk the input keystore's aliases. An alias is copied only when it is a key entry: the code reads the key and its certificate chain and writes them with setKeyEntry. Any alias that holds only a certificate falls through and is silently dropped. That is fine for the key-cert file. But a trust-cert file built with keytool -importcert contains nothing except certificate entries. So the resulting trust store is empty, and the peer's certificate is rejected. The fix is to handle that case in both methods: when isCertificateEntry is true, copy it with setCertificateEntry, using the same alias and getCertificate.

I keep the key-entry branch as it is. I use else-if because an alias is either a key entry or a certificate entry. Probably SSLUtil.getSSLContext feeds these converted stores into the trust manager, but that path still needs a look. The test generates server and client stores with keytool. Each trust store gets only the other side's certificate. The test then completes a handshake that requires client auth over loopback.